The stop summary list misbehaves in three ways. When nothing has been saved yet under "Vehicle_Status_Data", binding a row can crash instead of showing an empty summary. When a vehicle has no matching status entry, its row can show another vehicle's distance, speed and time figures left over from a recycled view. While a search filter is running, the adapter's visible list can change off the UI thread before the results are published, so the list can briefly disagree with what the RecyclerView was last told. Rows should show only their own figures or nothing, and filtering should change the list only when results are published.

On every bind, onBindViewHolder reads "Vehicle_Status_Data" from preferences with a default of a single space and parses it with Gson into DisatanceList. It then loops over DisatanceList.size(). Gson probably returns null for blank input, so on a fresh install that loop throws. I'll make the default "[]". An absent value then parses to an empty list, and the rest of the bind works unchanged. A null check would also work, but the empty-array default keeps the loop simple. An explicitly stored empty or malformed string would still parse badly. That is a separate issue for whoever writes the preference.

The second problem is view recycling. The figure views tv_distance, tv_avg_speed, tv_max_speed, tv_Runing, tv_ideal and tv_stop are set only inside the loop, when the row's person equals an entry's vehicle, ignoring case. With no match they keep whatever the recycled holder showed last. I'll clear all six before the loop. The loop still overwrites them on each match, so the last matching entry still wins, and a row without a match stays blank. This is cleaner than adding an else branch, because with several entries an else would wipe a row's figures whenever a later entry didn't match.

In getFilter, performFiltering runs on a worker thread but assigns filterLists directly, both for the empty query (allItems) and for the filtered list. The field then changes before publishResults runs and before the adapter is notified, so a bind or getItemCount can see a list the RecyclerView hasn't been told about. I'll build the result in a local variable and return it through FilterResults. publishResults probably already assigns filterLists from the results and notifies the adapter. I need to confirm that before relying on it. The matching rule stays the same: an empty query restores allItems, and any other query is a case-insensitive substring match on person.

The other summary adapters share the same three problems and need the same treatment. One of them also has an inactive-time view that must be cleared. Tests should cover four cases. Binding with no stored preference must not crash and must leave the figures empty. Rebinding a holder first to a matched row and then to an unmatched one must show blank figures. When several entries match, the last one's values must be shown. Calling performFiltering must leave filterLists untouched until publishResults runs.